The value editor that confirms a property edit reaches its owner through a `setting` object that the owning item no longer exposes, so it fails to compile. Confirming an edit should again validate the new text, apply it, persist it under the item's key, and show the stored value.

Right now `ValueEditItem`'s handler takes the edited title, hides itself, and, unless the command is `AppController.defaultStyle`, uses `owner.setting.validator.check` to validate. On success it calls `owner.setting.apply`, writes the value through `PropertyManager` under `owner.setting.key`, and reads it back into `owner.setValue`. The owning item now carries a `filterHandler`, with a `filter` that has `accepts`, plus `runCommand` and `key`. `NameAction` is moving to the same names, and `NameItem` now opens `ValueEditItem` as its edit dialog, so this class has to follow.

I'll keep the flow exactly as it is and only switch to the new names: the null check on `filter`, `accepts` in place of `check`, `runCommand` in place of `apply`, and `filterHandler.key` for both the write and the read-back. I'm not adding the empty-string guard that `NameAction` uses; that would change behaviour and isn't what this task asks for. The shown value should still come back from storage, not from the edit field, and exceptions stay caught as before. A test should check that a rejected value is neither applied nor stored, that an accepted one is stored and read back, and that nothing happens when the filter is null or the command is `defaultStyle`.